On the patient screen, and on the patient records screen opened from a chat, the list of medical records loads its next batch when scrolling stops near the end. If scrolling stops there a second time before the first request has been answered, the app sends the same request again. The same records can then be appended twice, or the end of the list can be handled wrongly. Each stop at the end while a batch is still in flight should lead to only one request, so the list ends with exactly the records the patient has.

Right now LoadMoreRecordsScrollListener and PatitentRecordsScrollListener fire whenever the scroll state becomes SCROLL_STATE_IDLE, activity.loading is true and activity.allLoaded is false. In PatientActivity, loading looks like a flag for "more may be available" more than "a request is in flight," and nothing changes it before the next-page request goes out. So two idle events in a row, with the network reply still pending, each call the page request with the same last record id. When the replies come back in case 4 of PatientActivity, or case 2 of PatitentRecordsActivity, the duplicate batch probably gets appended too.

I could change what loading means. It is probably also read by the footer and by the first-load logic, though, and I'd rather not change its meaning without checking every use. A separate pageLoading field in each activity is narrower. I set it to true right before startRequest for the next page, and I clear it at the top of the response case, before the msg.what check, so a failed request clears it as well and doesn't stall paging for good. Both listeners then also require !activity.pageLoading. The two activities copy each other, so the fix has to go into both, and each listener keeps its existing footer and loading-indicator calls.

The tests should cover the race directly. I seed ten extra closed consultations for patient 2001 so that twelve records exist in total, and wait for the first batch of ten. Then I make AsyncTask run its work inline with ShadowPausedAsyncTask.overrideExecutor, so the request goes out at once but its answer is delivered later. After that I force loading true and fire the idle event twice. The test waits for allLoaded and asserts that the adapter holds exactly twelve records, not more. The seeding helper can be shared with the records-screen test, which reaches that screen through the chat's right bar button.